The MD5Digest class keeps two private static lookup tables that drive its 64 compression steps: one holds the additive constant for each step and the other the left-rotation amount. They are named cc and ss, which say nothing about what they hold. Anyone reading the transform loop has to go back to the table declarations to work out what each one is. I want these tables to have descriptive names so the step computation reads on its own. The digest output and the class's public behaviour must stay exactly as they are.

The class defines several private static tables for the MD5 rounds. One is order, which picks which message word each step uses. Another is cc, an int array of per-step additive constants starting at 0xd76aa478. The third is ss, a byte array of rotation amounts grouped by round as 7/12/17/22, 5/9/14/20, 4/11/16/23 and 6/10/15/21. Inside the transform, the loop over j runs from i16 to i16 + 16. It picks n1, n2 and n3 from temp, computes mix through a switch on the round index i, and adds X[order[j]], cc[j] and temp[it]. It then rotates left by s = ss[j] and adds n1.

The only problem is readability. The rotation table already has a comment ("rotation amount used by each of the 64 steps"), but the name ss does not carry that meaning. The constant table has no comment at all. Someone checking the loop against the MD5 definition has to match the names up by hand.

I am renaming cc to stepConstants and ss to rotations. Adding more comments next to the declarations would help, but the use sites inside the loop would still say cc[j] and ss[j], and that is where the reader needs the meaning. I am leaving order and the local names (mix, it, n1 to n3, s) alone. The local s is clear enough now that it is assigned from rotations[j]. I am also leaving the table contents, their types and the arithmetic unchanged. Rewriting the literals, for example padding 0x2441453 to eight digits, would make the change harder to check and gains nothing.

Both fields are private, so nothing outside the class can refer to them. The work is to update every reference inside this class. The transform loop has one use of each, and I still need to search the rest of the file, for example any clone or reset code, for other uses. If I miss one, compilation fails, so a leftover reference cannot slip through unnoticed.

Behaviour does not change. Even so, a test should confirm the digest values stay fixed. It should hash the empty input and a few standard strings and compare against the known MD5 outputs. It should also include an input longer than one 64-byte block, so the loop runs through all four rounds more than once. Existing digest tests, if there are any, should pass unchanged.